In H5ShareHelper, the method that tells the H5 page about a share result is hard to read. Its parameter is just `i`, and the JSON it builds lives in locals named `str`, `jSONObject` and `jSONObject2`, so neither the doc comment nor the body says what each piece means. I want the method readable, with names that match the payload's structure. The JSON sent to the page and the conditions under which it is sent must not change, because web pages depend on that exact callback.

Right now notifyShareStatus takes an int `i` and a ShareProvider. If `thunder` is non-null and canDrop says so, it hands off to dropVoid and returns. Otherwise, when jsCallback is set, it builds an outer JSON object and an inner one. The outer object holds "action" set to "goto_my_share" and "callback" set to jsCallbackName. The inner one holds "status", plus "view_loc" when ScanAction.fromShareChannel gives a non-null result. The inner object is stored under "result", and everything is sent through jsCallback.onCallback. Any exception goes to MainThreadErrorCatcher. The logic is correct, but the names hide the meaning. `i` is a status code, `jSONObject` is the message sent to the page, and `jSONObject2` is its result.

I'll rename `i` to `status`, the outer object to `message` and the inner one to `result`. I'll also drop the `str` alias and read jsCallbackName directly. That field isn't reassigned within the method, so this should behave the same, though I haven't checked whether other threads write to it. I'll update the doc comment to say `status` instead of `i`. The keys, the boxed Integer.valueOf argument array and the 25592 trace id all stay as they are. I'm keeping the double call to fromShareChannel, because caching it in a local is a separate change and mixing it into a rename would make this harder to review.

The method is private and no other code changes, so no callers are affected. A test should check that the exact JSON shape reaches onCallback, with and without view_loc, and that nothing is sent when jsCallback is null.